The photo grid adapter, which shows images in the picker and the transfer screens, no longer builds. Shared pieces it depends on now live in different packages: the resource class, the adapter listener interface, the base selectable adapter and the file type enum. The context helpers for playing and sharing files and the base adapter's accessors have also changed shape. The project probably no longer has Glide's generated API either. The grid needs to compile against the current code and behave as before: same thumbnails and placeholder, same selection, play and share actions, same selected-count reporting.

Right now the adapter imports `R` and `FileAdapterListener` from `com.example.quabebex`, `FileType` from the wifidirect enums package, and builds its image loader with `GlideApp.with(context)`, holding it as `GlideRequests` and each load as `GlideRequest<Drawable>`. It reads the base class's `items` directly and calls `getSize()` for the count it hands to `checkGridItem`. It calls `playFile(context, path)` and `shareFile(context, ...)` as top-level functions taking the context first. All of these now refer to things that have moved or changed shape, so the file fails to compile. The sibling adapters (file list, music, contacts) have the same problem and are being fixed the same way.

The Glide part matters most. `GlideApp`, `GlideRequests` and `GlideRequest` only exist when an `AppGlideModule` generates them. The project is probably no longer set up to generate them. I could restore that setup, but nothing here needs the generated API's extra typed options. Plain `Glide.with(context)` returns a `RequestManager`, and its `setDefaultRequestOptions` also returns a `RequestManager`, so the image placeholder default carries over unchanged. Each load becomes a `RequestBuilder<Drawable>`. One thing still needs a look: the rest of the request chain, in the tab branch and wherever `request` is finally applied. It must not call a method that existed only on the generated builder.

The other fixes follow how the shared code now looks. `SelectableAdapter` comes from the `com.example.smartswitch.adapters` package and the listener from `com.example.smartswitch.interfaces`. `R` comes from the app's own package, and `FileType` from `app.transfer`. The base class hides its list behind `getItems()` and exposes the selection count as `size`. So `onBindViewHolder` and `getItemCount` go through `getItems()`, and the grid callback reports `size`. The play and share helpers are now extensions on `Context`, so the calls become `context.playFile(path)` and `context.shareFile(...)` with the same remaining arguments. The long promo share call keeps its position, message text and `currentTab`.

The awkward piece is `selectedPaths`. The base constructor now wants a `MutableList<Uri>`, and the constructor parameter does not match. The sibling adapters are being changed to cast with `as MutableList<Uri>`, and I'll do the same for consistency. Changing the parameter type here would ripple into every caller. The cast is unchecked, though. The element type is erased, and a read-only list passed in would only fail when the base class tries to change it. I still need to check what callers actually pass.

Behaviour that must stay as it is: the URI is still parsed down to its path, and a tap on a sent item with no path does nothing. A sent item's share button shares the file path. Other items share by position, tab and the promo text. The checkbox stays hidden and the share button visible when `currentTab` is set. The `Dispatchers.Main` hop before `onItemSelected` and `checkGridItem` stays as well.

A test should pin down these points:
- The grid compiles and binds against the moved base class, and `getItemCount` matches the supplied media list.
- Toggling a photo reports the same count through `checkGridItem` as the base adapter's `size`.
- Thumbnails load with the `image_placeholder` default.
- A sent-item tap passes only the URI path to `playFile`, and nothing is played when the path is null.
- Passing a mutable selection list into the constructor works, and selections made in the grid show up in it.